When the elevation graph view switches to another event, it sizes the graph by re-measuring itself with unspecified constraints. That size can differ from the space the view actually gets, so the graph may be scaled wrongly. The graph should fit the view's real laid-out size.

Right now, after generatePath builds the path from the event's map elevations, the code calls measure(0, 0). It then reads getMeasuredWidth and getMeasuredHeight and passes them to calculateMatrix. A measure pass with unspecified specs returns whatever the view asks for, not the size the parent gave it. So the matrix can be computed for the wrong dimensions. It also overwrites the measured size outside the normal layout pass. The comment says this is meant to cover the case where layout has not run yet.

I'll use getWidth and getHeight, which are the actual laid-out size, and call calculateMatrix only when both are positive. Before layout the size is zero, so the call is skipped. I'm relying on onSizeChanged to compute the matrix once a size exists. I still need to confirm that onSizeChanged calls calculateMatrix with the current path. A test should check that the matrix matches the laid-out size after switching events, and that switching before layout does not throw or produce a zero-size matrix.